The authentication status screen binds its views by fixed numeric resource ids. Those numbers are assigned by the build and can shift whenever a resource is added or removed elsewhere in the app. When they drift, the screen either crashes at startup because a required view is reported missing, or it quietly binds the wrong widget. The order, bank card and other screens have the same weakness. The view binding for this screen should follow the layout by the names of its views, so that it keeps working whatever numbers the build assigns.

The binding constructor for AuthenticationStatusActivity finds every view with a hard-coded integer such as 2131231488 for mStatusBarView or 2131231577 for mTvTitle. It uses findRequiredView for the status bar and the two clickable views, and findRequiredViewAsType for the TextViews, ImageViews and LinearLayouts. The tv_see_shop and tv_call views also go through castView, then get a DebouncingOnClickListener that forwards to target.OnViewClick. The integers mean nothing to a reader, and they are only right for one particular assignment of resource ids.

The cause is simple. Resource ids are produced per build, so any literal copied out of one build can go stale. In the required lookups, a stale id throws with the description string, for example "field 'mTvTitle'". The worse case is an id that now belongs to a different view of a compatible type: the screen binds the wrong widget and shows wrong text without any error. I plan to reference the generated R.id fields, which means importing com.zalmevel.android.suojiang.R. Each call then resolves to whatever id the build gives that name. I will leave the call structure and the description strings as they are. The matching @BindView annotations on the activity fields need the same treatment, so the annotations and the binding agree on names.

I could also remove the binding class entirely and switch to plain findViewById in the activity. That would be a larger change and would drop the required-view checks and the click debouncing this screen depends on. Changing only the id arguments keeps that behaviour.

The risk is in the mapping from number to name. Several neighbouring ids are easy to swap. 2131231151 is ll_license_number and 2131231152 is ll_business_term, even though the fields are declared in a different order. 2131231587 is tv_license_number and 2131231589 is tv_business_term. 2131231668 and 2131231669 are tv_expiry_date and tv_expiry_time. Where the same number appears twice, as in the findRequiredView and castView pairs for tv_see_shop and tv_call, both calls must use the same name. The mFlContent lookup stays a check whose result is not stored, now against R.id.fl_content. I still need to check each name against the layout XML, including the ID-card and certification image ids such as iv_id_card1 and iv_certification2, so that nothing fails to compile or binds the wrong view.

The same fix is needed in other bindings that reuse some of these numbers. OrderActivity and BankCardActivity share 2131231577 for tv_title, and 2131231720 appears in OrderActivity as tv_name. They should move to R.id in the same pass so shared ids stay consistent across screens. I should also read each binding's unbind method to confirm it clears the fields and detaches the click listeners as before. Only the ids change in this work.

A test should inflate the real layout and build the binding against it. It should assert that every target field is non-null and of the expected type, which catches names that do not resolve. It should click tv_see_shop and tv_call and check that OnViewClick receives views with those two ids, since the activity tells them apart by id. Finally it should call unbind and confirm it runs cleanly.